Many sprite fields in GameScreen have names that don't match their purpose. The volume indicator is called "sliderAnimation", the score digits are "explosionSprites", the life icons are "coinSprites", and the menu cursor is "endSprite". This makes the game code and its reflection-based tests hard to read and easy to get wrong. Fields should be named for what they show, and the play tests should keep passing against those names.

GameScreen is getting its misleading sprite fields renamed. The volume sprite becomes volumeBar, the score digit array becomes scoreDigits, the life icons become lifeIcons, and the menu pointer becomes menuArrow. Other sprites get meaningful names too. The tests reach these fields by string through Phone.get, Phone.sprite and Phone.y, so the compiler will not catch stale names. The lookups will simply fail at runtime.

In PlayTest, startLevel1 checks that the volume frame is 10 via "sliderAnimation". The lives test reads frame 1 of index 3 of "coinSprites". The score test rebuilds the score from "explosionSprites" as 1000, 100 and 10 times the frames of digits 0 to 2. The hearts power-up test checks that "coinSprites"[0] is visible. I'll switch each string to the new field name and leave the asserted values alone. Behaviour doesn't change, so frames, indices and visibility checks should hold as they are.

MenuTest, LevelTest and WinTest need the same string updates: "endSprite" becomes "menuArrow", "badgeSprite" becomes "level2Barrier" and "barrierSpriteAlt" becomes "level3Barrier". After that, I should search the remaining tests and helpers for any other old literal that might still be there. Only a full run of the suite will confirm it, since every one of these lookups resolves by reflection.